Several widely used helpers still carry short, meaningless names: the one that pops child fragments, the vibration helper, the coroutine-launch helper and the app preferences/session holder. Those names make fragments, view models and the injection component hard to read and review, so they should get descriptive names everywhere they are used. The auth view model is also being given a proper name under the auth UI package. The set of view-model keys must then list it under that new fully-qualified class name, or the auth screen's view model will probably stop resolving.

This class extends kE and does two jobs. One method fills a builder with string keys, calling builder.b(name, present) for each one, and in between reads static fields such as GD0.s, GT.k, Dy0.t, Ls2.h and uU1.i into local "keep" variables. The other method, b(PrimaryActivity), pulls dependencies out of the component k00. It fetches the session object from component.B three times, once each for the activity itself, the sync use case Sx0 and the push wiring. That object is typed as Da1.

The names GD0, GT, Dy0 and Da1 say nothing about what these types do. Their call sites elsewhere make the roles clear. GD0.C(childFragmentManager) closes a child fragment. GT.o(context, state) triggers vibration feedback. Dy0.u(scope, dispatcher, …) launches coroutines from view models. Da1, which comes from component.B, holds app preferences. I'm renaming them to ChildFragmentCloser, VibrationHelper, CoroutineLauncher and AppPreferences, and updating every reference. In this file that covers the static reads in the key method and the three local variable types in b(PrimaryActivity). The values those fields and calls produce stay the same; only the names change.

One change in this file is not just a rename. The key list currently contains "io.appmetrica.analytics.impl.Kz". That class is becoming the auth view model, eu.syvirel.app.ui.auth.AuthViewModel. The keys are plain strings that probably get matched against class names at runtime. A rename tool won't touch a string literal, and the compiler won't flag it either. If I only moved the class, the old string would stay in the set and the new name would be missing, so the auth view model would probably fail to resolve with no build error. So I'm replacing that literal with the new fully-qualified name. I'm also importing AuthViewModel so the file refers to the real type. A class-literal-based key would be sturdier, but the surrounding code builds everything from strings, so I'm keeping to that pattern and fixing only this entry.

I'm deliberately leaving some things alone. Many keys still name io.appmetrica.analytics.impl classes, there are two "" entries, and there are other short names like Ls2, kU, iK2 and k00. Renaming all of those is a bigger, separate job. The order and number of builder.b calls must not change. The local "keep" reads are there to force those classes to load, so each one has to keep reading the same static field under its new owner name.

Other places need the same treatment. CarFragment, FixPackageFragment and Ws use these helpers, and other files probably do too. Their imports and calls to ChildFragmentCloser.C, VibrationHelper.o and CoroutineLauncher.u need updating. Related renames from the same pass also show up there, such as CarFragmentInteractor, MapClickListener, AddressSuggestions and RidesHistoryAdapter. I still need to search the project for any other string literal that names Kz, because a reflective lookup or a keep rule could reference it and the compiler would not catch it.

A test should build this key set and check two things: it contains "eu.syvirel.app.ui.auth.AuthViewModel", and it no longer contains "io.appmetrica.analytics.impl.Kz". The other entries should be unchanged. A second check should confirm that creating the auth screen's view model through the normal factory path succeeds. Beyond that, the project compiling after the renames is the main guarantee that every reference to the old helper names was updated.